The room list fragment launches its room-loading work in a scope that lives as long as the fragment, not as long as its view. After the view is destroyed and recreated (for example when it goes on the back stack and returns), the old load keeps running against a dead view. Loading should stop when the view goes away.

Right now the fragment stores the view model in RoomListGlobals, then takes getLifecycle() (the fragment's own lifecycle) and builds a LifecycleCoroutineScope from it. It launches LoadRoomsCoroutine in that scope. The comment even admits the coroutine is cancelled only when the fragment is destroyed. A fragment can outlive several of its views, so when the view is torn down the coroutine keeps going. It probably touches view state that no longer exists. A new view then starts a second coroutine alongside the stale one.

The fix is to use getViewLifecycleOwner().getLifecycle() as the lifecycle, so the scope is cancelled on view destruction. The view model assignment stays fragment-scoped on purpose, so only the scope changes. I still need to check that this code runs at or after view creation, since getViewLifecycleOwner() throws before onCreateView returns. I also need to check that LoadRoomsCoroutine tolerates being cancelled partway. A test should destroy and recreate the view and confirm the first coroutine is cancelled and only one load is active.